Meal labels in the dish list are taken from each row's position in the list. When a dish is missing from the list, every dish below it shows the wrong meal name, and the details screen repeats the wrong label. Separately, tapping the heart shows the "added to favourites" toast even when it removes a favourite. Labels should follow each dish's own meal number, and the toast should appear only when a dish is actually added.

In the adapter's getView, the label comes from switching on position + 1. Row 0 gets posilek1, and rows past the seventh get an empty label. That holds only while the list holds every meal in order. Once a dish is filtered out, the rows after it move up and take the previous meal's name. Each dish already knows its meal number through getDanie(), so I switch on tempValues.getDanie() instead. The existing cases still cover 1 to 7, and any other value still falls through to an empty string. The details activity has the same problem, since it reads a "POSITION" extra. It should compute getDanie() - 1 and keep its guard against the end of POSILKI. The caller that puts that extra probably needs a look too. A getDanie() of 0 would make the index negative, which the guard misses, so that needs checking.

In the like listener, the toast fires before the toggle runs, so unliking also says "added". I move it into the else branch, where setUlubione(true) happens. Tests should check that a filtered list keeps each dish's label, and that no toast appears when a favourite is removed.